The media type that holds a group of tracks is misnamed `PlaylistBundleFactory`, and its array counterpart is `PlaylistGroupBundleFactory`. That suggests a factory, not a track group, and it confuses anyone reading the track-selection code. Callers such as the click handler should use the new, accurate names, with behaviour unchanged.

In `ClickDispatcher`, the track-selection branch reads a `TrackEntry` from the view tag. It takes `group.trackGroup` from its `TrackGroupInfo` and stores it in a local typed as `PlaylistBundleFactory`. That value is then used as the key when looking up an existing `TrackOverride` in `map`. The field is already called `trackGroup`, which shows the type really represents a track group. The class is being renamed to `media.TrackGroup`, and `ServiceDispatcher` moves to `TrackGroup` and `TrackGroupArray` in the same way. Once the old name is gone, this file no longer compiles.

The fix is a rename only: swap the import and the declared type of the local. I keep the variable name `playlistBundleFactory` to keep the edit minimal, even though it now reads oddly. Map lookup keys on the same object, so equality and override behaviour stay as they are. Other users of the old name probably still need a look. A test should confirm that clicking a track still finds or creates the correct override for its group.